Two problems in the base app service's response handling. When the server returns an error code ending in "20020002", callers still receive the original server text rather than the friendly message "所选的公司没有账套信息". Separately, the request retried after a token refresh does not reliably avoid another refresh cycle.

In the error branch, when errCode ends with "20020002", the code puts a new "message" into jsonObj. But it never serialises jsonObj back into response, so whatever goes to the callback is still the untouched server payload, and the substituted message is lost. The fix is to assign jsonObj.toString() to response right after the override, inside the same try block. Any JSONException is then still caught and logged as before. Other error codes also pass through this assignment, but re-serialising an unchanged object should only change key order or formatting, not content.

In the token-refresh success path, the code updates the cached user info and then reposts oldUrl with oldParamsMap and ftspCallBack. Nothing marks that a refresh has just happened, so if the retried call also fails authentication, it could probably start another refresh. I will set refreshTokenCount to 1 before the repost. How the counter is checked elsewhere still needs a look to confirm that 1 means "already refreshed". A test should check two things: that the "20020002" callback receives the Chinese message, and that a retry which still fails auth refreshes at most once.